On the skins page, tapping the recommend icon does nothing, so users have no way to reach the custom-skin editor. They should be able to open it from there and design their own skin, under the same access check that the skin-types entry already uses.

In SkinsFragment, the click handlers already wired up follow one pattern. They call AccessChecker.check(getActivity()), return early if it fails, and otherwise navigate. The skin-types entry does this through ARouter with the path "/app/skinTypesActivity/". binding.recommendIcon has no listener at all, so the editor, CustomSkinActivity in the customskin package, has no entry point from this page.

I'll add a click listener on recommendIcon that runs the same AccessChecker guard and then starts CustomSkinActivity with a plain explicit Intent built from getActivity(). I'm not using an ARouter path because I'd first have to confirm the activity has a route registered. An explicit Intent also lets the test read the started component straight off the application shadow. That test builds SkinMainActivity, clicks recommendIcon, and asserts the next started activity is CustomSkinActivity. A guard-failure case is probably worth a test too, asserting that nothing starts. I still need to check that Intent is imported here and that the layout actually exposes recommendIcon.